QuizFlowActivity imports an unclear `u1.t1_2` type to pick its system bar color, and it imports `SoundsRemindersActivity` from a package it no longer lives in. The activity should build against the current reminders location and use the standard Compose `Color` type, keeping the same system bar color.

Right now `onCreate` calls `setSystemBarColor(t1_2.b.g())` before `super.onCreate`. That companion-style getter tells a reader nothing about which color it is. The `SoundsRemindersActivity` import also points at `view.menu.more.reminders`, but the class now sits under `view.menu.reminders`. The app's other color code is moving to `androidx.compose.ui.graphics.Color`, so this file should follow.

I'll write the bar color as `Color.Transparent`. A named constant is clearer than mirroring the letter-named companion getter that some other files still call. I'm inferring that `g()` returns transparent, so I need to check its value before relying on that. Only the two imports and that one call change. The reminders navigation and the rest of the flow keep using the same class. A check should confirm that the system bar still comes out transparent when the quiz flow opens and that the reminders screen still launches.